The full-screen image pager adapter is very hard to read and maintain. Its image downloads, progress notifications and per-page bitmap loading go through calls with short, unclear names such as f.a.a.b, notificationBuilder.s(-1), b() and p().q(...), and through listener classes whose callbacks are just a and b. Nobody can tell from these what each call does. Please express the same behaviour with the networking and notification libraries' ordinary public calls. Downloading, progress reporting, cancelling, the completion notification and page image loading should all work exactly as they do now.

This adapter does two network jobs. The first downloads the image at a position into G.imageDir. It posts a "preparing" notification on NOTIFICATION_CHANNEL_ID and shows a ProgressDialog whose cancel button cancels every request tagged TAG. It updates the notification and dialog once per whole percent, and on success posts a new notification whose content intent opens the saved file. The second, in the page setup, loads a bitmap for each URL with high priority, ARGB_8888 and a max-stale of 365 seconds, then hides the progress bar whether the load succeeds or fails.

The logic is sound, but every call into the networking library and into NotificationCompat.Builder uses an opaque identifier: s, k, j, f, v and b on the builder, f.a.c.a.j_2 and f.a.c.e_2.MEDIUM for the download, and anonymous listeners that override a and b. Reading the file means guessing what s(-1) or o() does, and a wrong guess while editing goes unnoticed. So the job is to rename each call to its public counterpart, one for one. On the notification side these are setPriority, setContentTitle, setContentText, setAutoCancel, setSmallIcon, setContentIntent and build. On the networking side they are AndroidNetworking.download, get and cancel, the builders' setPriority, doNotCacheResponse, setTag, setBitmapConfig, setMaxStaleCacheControl and build, and the ANRequest calls setDownloadProgressListener, startDownload and getAsBitmap.

I am deliberately doing a straight substitution. I am not wrapping the networking calls in a helper or moving to a different client, even though the download code is nearly duplicated in the sibling FullScreenImageAdapter. Merging them would change structure while I am also changing names, and a behaviour regression would then be hard to spot. Keeping the builder-then-call shape, with each call on its own line, lets every new line be checked against the old one.

A few details have to carry over exactly. The priority argument stays -1. The progress maths and the lastProgress gate are untouched. The cancel button still passes TAG, so it must match the setTag(TAG) on the download builder. The image request keeps its own tag, FullScreenViewActivityPress's simple name, which differs from TAG; I keep it as it is rather than "fixing" it quietly. The listener overrides now have to match the real interface methods: onProgress, onError, onDownloadComplete and onResponse. If any name is off, @Override turns it into a compile error rather than a silent no-op, which helps here. The completion builder still shadows the field of the same name, and PendingIntent.getActivity keeps its flags of 0.

Imports for AndroidNetworking, ANRequest, Priority and the three listener interfaces need adding. The ANError usage is probably already imported, but that still needs a look. The same substitution has to happen in FullScreenImageAdapter and in the ShowItemVideos and ShowItemGallery activities, which use the same patterns for POST requests, shimmer and layout managers. I am keeping the mapping consistent across all of them, and the remaining callers still need to be checked for leftovers.

Verification starts with the build itself, since any unresolved name fails to compile. Beyond that, a manual or instrumented check should confirm four things. A download shows the preparing notification, then percent updates, then a tappable success notification. Cancelling the dialog stops the tagged request. An error dismisses the dialog and clears notificationId. Each page shows its bitmap, or hides the spinner on failure.